The splash screen's onCreate still casts every findViewById result explicitly, for example (LinearLayout)findViewById(...), (TextView)findViewById(...) and (Button)findViewById(...). With current Android APIs findViewById is generic and infers the type from the assignment, so these casts are redundant. They add noise and trigger IDE "redundant cast" warnings across the whole view-lookup block. Please tidy this block so the lookups read cleanly without changing behaviour. The same views should be found, the same click listeners attached, and the version text shown as before.

Today onCreate looks up the loading, connection and update panels, several text views, the retry button and progress bar, plus four buttons it wires to this as an OnClickListener. Every lookup wraps findViewById in an explicit cast. Since findViewById became generic (returning T extends View), the compiler infers the target type from the field or local variable. That makes each cast redundant, and the IDE flags all of them. The request is purely about readability and warnings, so the work is to drop the casts and leave everything else alone.

I am not going further, for example by introducing view binding or a helper. That would touch the layout setup and other files, while this is a one-block cleanup. For the fields, the declared types of pnlLoading, panelConexion, txtLoading, botonReintentarConexion, progresoReintentarConexion and the rest drive inference, so their declarations stay as they are. Probably they already match the casts being removed, but I should glance at the declarations to confirm. For the locals, txtVersion is declared as TextView and the four buttons as Button, which gives inference what it needs. The setText and setOnClickListener calls that follow keep working unchanged.

The one edge worth thinking about is the project's compile SDK. The generic signature only exists from API 26 onward. If the project compiles against an older SDK, removing the casts would stop compilation, so that still needs a look in the build configuration. Runtime behaviour is identical either way. A generic return still performs an unchecked cast at the assignment, so a layout/type mismatch fails with ClassCastException just as before. The version string "1.18.0" and its accompanying comment about the 11800 check stay exactly as they are.

No other code needs to change, and no new test is really warranted for a cast removal. The existing build is the check: the file must compile without errors and without the redundant-cast warnings. Beyond that, a smoke check that the splash screen still inflates, shows the version text, and responds to the update, update-later and install-new-app buttons would confirm that nothing was miswired.